Colour lookups across the adapters and dialogs go through `app.resources.ColorRes2`, while the other resource references use the main `app.resources` classes. These call sites should read colours from the standard `ColorRes` holder, so colour resources are reached in one consistent way. The displayed colours should stay the same.

In WifiListRecyclerAdapter, the selected row's background comes from `ColorRes2.src_c7`, and `ColorRes2` is imported next to `DrawableIds`, `LayoutIds` and `ViewIds`. The same pattern appears in PopupWindowRecyclerAdapter, the hour and day indicator adapters, several dialogs and MultiItemRecyclerAdapter. The name `ColorRes2` is unclear, and it is the odd one out beside the other resource holders. I want every colour reference to go through `ColorRes` and keep the same field names: `src_c7`, `src_c1`, `src_text_c2`, `common_utils_white` and the rest. That makes this a rename of the import and each qualifier, with no change to behaviour.

Before I switch, I need to confirm that `ColorRes` declares every field these files use and maps each one to the same colour resource as before. Any file that still refers to `ColorRes2` would then fail to compile, so I should search the whole project for it, including the files not listed here. No new tests are needed. A build that compiles, plus a visual check of the selected and unselected states, should be enough.